Composition locals need a regression check. A value provided to a subtree must reach the consumers inside it, while code outside keeps seeing the default. When the provided value changes, consumers that would otherwise be skipped must still recompose and see the new value.

A composition local differs from ordinary state. The consumer reads it through the composer, with c.k or c.consume, not from a StateCell. So skipping logic that only compares a restartable's parameters could leave an inner scope holding the old value. I want one test to pin down the whole path. An ak0 local has a default factory. An outer restartable consumes it outside the provider and then calls z00.c with local.a(value.getValue()) around an inner restartable that reads it back.

The write of "p2" plus recompose should rerun the outer scope, because it read the StateCell. Outer should still log "default", since it sits outside the provider. Inner must log "p2" even though its own inputs have not changed. The expected log is the full ordered sequence, so it also checks that the first pass provides "p1". Whether the provider path in the composer already invalidates readers still needs a look when the test runs.